The history list in LocaDBFram crashes when the user leaves the screen before the database load finishes. The load callback arrives after the fragment is detached and cannot reach an activity to post the adapter refresh. Late results should no longer bring the app down.

Right now the DBLoader callback in LoadDataFromDB calls requireActivity().runOnUiThread to refresh mHistoryAdapter. The loader runs asynchronously and does not know about the fragment's lifecycle, so its callback can fire after the fragment has been detached. At that point requireActivity throws and the app crashes. getActivity would only trade the exception for a null. The fragment already keeps the host in mContext, which the code treats as the activity, so I'll cast it to Activity and post through that instead. The runnable already checks mHistoryAdapter for null, so that check stays as the guard. I probably need to confirm that mContext is always the activity and is not static here.

The same pattern shows up in MixSortSubFragment, MixFragment and AuthorFragment, so those get the same fix. Where mContext is static, it should become an instance field, so one instance can't post through another's host. A test should finish the load after the fragment is detached, or after its view is destroyed and recreated, and check that nothing throws.